There are two problems on the stage select screen. If a tutorial run ended in game over, starting a new game from stage select still runs in tutorial mode. Also, changing a hero's skin updates the hero portrait, but the selection markers stay on the old skin. Both should reflect the real current state.

When the player starts a game, the start handler stores the hero number, unschedules "run" and replaces the scene. It never touches the tutorial flag in UserOptions. A tutorial that ends in game over probably leaves m_bTutorialYN set, so the next game's manager comes up in tutorial mode. I'll clear the flag with setM_bTutorialYN(false) next to SetHeroNum, before the scene is built. Then the new game manager reads false no matter how the earlier session ended.

In each of the three character-tap branches, cycling heroSel calls SetHeroSel and RefreshHeroSprite, but the m_spSelCharacter markers are not redrawn. Calling RefreshSelHero right after RefreshHeroSprite in all three branches fixes that. The test should set the tutorial flag, start from stage select and check that the manager's m_bTutorialYN is false. It should also open three heroes, tap a character and check that the marker at GetHeroSel(0) shows selectPointCur.png.